The partner adapters need two things from the public Chocolate class, and it offers neither today. One is the user id to send to ad partners. The other is whether the user falls under GDPR. Without them, adapters cannot pass consent or a user id through consistently. Expose both from Chocolate so every adapter reads them from one place.

Chocolate is a thin public facade over ChocolateInternal and related helpers. For example, getAllCustomSegmentProperties just forwards to getAllCustomSegmentProperties2. Partner mediators such as the Tapjoy, Amazon and Vungle adapters probably need a user id and a GDPR flag at init time. The facade has no entry point for either, so each adapter would have to reach into internals or hard-code an answer.

For the user id, nothing hands the SDK one. The app passes its id only to LVDORewardedAd.showRewardAd. So getUserId(Context) returns null, and I document why rather than invent a value. Callers such as setTapjoyUserId still need a look to make sure they handle null. For GDPR, GdprUtil.isGdprApplicable already holds the decision, so isSubjectToGDPR delegates to it instead of duplicating the logic. A test should pin down that getUserId is null and that isSubjectToGDPR matches GdprUtil for the same context.